In HideChats, the static lockMenu method names its parameter "activity", even though it accepts any Context and the doc comment already says the caller may not pass an Activity. The toolbar setup in onCreateOptionsMenu also uses bare numbers: 2 for the show-as-action mode and -1 for the default white tint. Both only make sense through a comment that spells them out. The method should read honestly and the numbers should explain themselves, so later readers don't misjudge what lockMenu needs. Behaviour must stay exactly the same.

lockMenu(Context activity, boolean asklock) builds an AlertDialog with three lock-type choices. Pattern and PIN store a hidden lock type through Gold.setHiddenLockType. When asklock is true, they also start PatternLockActivity or PinActivity. Each intent gets FLAG_ACTIVITY_NEW_TASK because, as the doc comment says, the Context may not be an Activity. The parameter is still called "activity", which contradicts both its type and that comment. A reader could think an Activity is required, or drop the NEW_TASK flag as unneeded. I'll rename it to "context" everywhere it's used: the builder constructor, the two Intent constructors and the two startActivity calls. The anonymous OnClickListener captures the parameter, so every reference inside the listener has to change together. No caller is affected, because a parameter name isn't part of the signature.

onCreateOptionsMenu adds three items with ids 33, 34 and 45. Each one calls setShowAsAction(2) and then mutates its icon. If the "HomeBarText" bool is set, the icon is tinted with that colour; otherwise it gets setColorFilter(-1, SRC_ATOP). Part of the comment above decodes those two numbers: 2 means "always" and -1 means opaque white. MenuItem.SHOW_AS_ACTION_ALWAYS has the value 2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the named constants keeps the bytes the same and makes the intent readable where the value is used. That needs an import of android.graphics.Color. Once that's done, the comment can drop those explanations. It should keep the note that the ids must match onOptionsItemSelected and why mutate is called, since neither is obvious from the code itself.

I could factor the three repeated blocks into a helper that takes an item and applies the tint, because the pattern is identical each time. But that's a structural change on top of a readability pass. It would also need to handle Gold.getIntfromKey(this, ...), which needs the activity. I'd rather keep this change minimal and easy to check line by line. The same goes for the magic ids 33, 34 and 45: naming them would mean touching onOptionsItemSelected as well. The comment already ties them together, so I'll leave them alone here.

Edge cases are about keeping values exactly equal. SHOW_AS_ACTION_ALWAYS without a withText flag keeps the 2 exactly; it must not be OR-ed with anything. Color.WHITE has full alpha, which matches -1, so the SRC_ATOP tint looks the same. The HomeBarText branch isn't touched at all. In lockMenu, case 2 (fingerprint) and whatever follows it should probably be checked for any leftover reference to the old name. If one exists, it will fail to compile, so the compiler catches it.

Nothing outside this file needs to change. Callers passing a Context or an Activity keep working, and the public static method keeps its signature.

For verification, a test can open the menu with HomeBarText off and check three things: each of the three items is shown always in the action bar, their icons are tinted white, and turning HomeBarText on still uses the configured colour. For lockMenu, a test can call it with an application Context and asklock true, choose pattern or PIN, and check that the matching activity starts with the NEW_TASK flag and that the hidden lock type is stored.